Callers of RouterUtil cannot compile against it as they are written. Some pass a read-only List<Int> of ids when opening the "my coupon" screen, and others read the test-order fragment as a property, testOrderFragment, rather than calling getTestOrderFragment(). Both forms should work so those call sites build unchanged.

Dr4MyCouponRouter.startDr4MyCouponActivity only accepts a MutableList<Int>?, so a caller holding a plain List<Int> fails to compile. Widening the parameter to List<Int>? lets them through without touching their code. The comment on the method still says the ids must be an ArrayList or null, and any other implementation throws ClassCastException. Widening the type does nothing about that, so I still need to check each call site and see what kind of list it really passes. A test should pass an ArrayList and null and confirm the route starts.

For the test-order fragment, the other Kotlin call sites use property syntax. I will add a val testOrderFragment that delegates to getTestOrderFragment(). Its getter would compile to the same JVM signature as the existing function, so I give the getter its own @JvmName. Deleting the function is not an option, because other callers probably still call it. It is the same @JvmName pattern used for the plain-form helpers elsewhere. A test should confirm the property and the function give the same result, including null when the route resolves to nothing.